When a car the app does not know is connected from the Connect tab, the Diagnose page should ask once whether to complete the vehicle's details. Today a later connect (for example, disconnecting and connecting another car while the Diagnose page has already been open) can run the page's connect handling twice, so the question appears twice. Also, when the page has not opened yet, a cancel or retry count left from an earlier attempt carries into the new connect. Each connect should be handled exactly once, starting from a clean retry state.

Right now the activity's connect broadcast handler has two paths. If the Diagnose page has resumed before, it calls onVehicleConnected with the Connect tab's reply straight away. But the page also takes replies itself while its connected flag is set, so when it is already connected the same connect is handled twice and the "complete vehicle" question shows twice. If the page has not resumed yet, the handler calls markConnected, which only sets connected to true, and stores pendingConnect and pendingAddress so onResume runs the handling once. The cancelled flag and retryCount stay as they were, so a fresh connect can inherit a cancel or a spent retry budget. The retry logic only retries while retryCount is below 3 and not cancelled, and its comment says only the connecting dialog's cancel button puts retryCount back to 0.

I want the resumed path to go through a method that runs onVehicleConnected only when the page is not connected, since otherwise it has taken the reply itself. That keeps the choice inside the fragment, which owns the connected flag, instead of the activity guessing. For the not-yet-resumed path, I replace markConnected with a reset that sets connected, matching what opening the tab does, and also clears cancelled and sets retryCount to 0. The pending fields really hold the 300 reply, not an address, so I rename them to vehicleData and refreshPending and update the setters, onResume and the retry comment. The activity must call the new names.

A test should connect an unknown VIN, confirm the question appears exactly once, then disconnect from the Connect tab, connect a different unknown VIN with the Diagnose page already set up, and check the total count is exactly two.